The factory that builds empty nodes from a numeric type code keeps its own copy of the code numbers, with only a comment pointing back to IFNodeType. If those codes change, the two can silently drift apart and the wrong node type gets built. The factory should take its codes from the node-type definitions instead.

createEmptyFNode switches on literal integers 1 through 8 and maps each to a node class: integer, float, string, tree, long, boolean, packet and raw data. Any other value throws FTreeCreateException with "Unknown node type code " plus the value. The comment "the codes of IFNodeType" is the only tie between those literals and the type definitions, so nothing keeps them in sync. I want each case to compare against IFNodeType's F_INTEGER, F_FLOAT and the rest through getCode(). Case labels need compile-time constants, and getCode() is a method call, so the switch has to become a chain of if tests. It also seems IFNodeType is an enum here, not int constants. An enum switch would mean mapping the int to an enum value first, and I don't see a lookup helper for that, so the chain is simpler. The error path and its message stay the same. The same cleanup of magic literals is happening in NetProperties, which gets named constants for its system property and default source.

Edge cases: if two IFNodeType entries ever share a code, the first matching test wins silently, and a switch would have caught that at compile time. A test should loop over every IFNodeType value, pass its getCode() in, and check the class that comes back. It should also check that an unknown code, such as 0, still throws FTreeCreateException. Callers that pass raw ints probably still need a look.